SpinnerToolBarManager crashes with a null pointer when configure is called with a bottom view request (show, hide, switch, animated show or hide) and this class's own bottom container was never found. The request is already handled by the base class, so configure should finish quietly instead of crashing.

Right now setBottomView, which configure sends bottom view requests to, reads the animation duration and then acts on the first matching flag, in the order show, hide, switch, animated show, animated hide. Every branch dereferences mBottomViewContainer, and the comment admits each one relies on init having found it. init only finds that container through this class's own container ids. The comment I'm adding states that those ids are never set, so the container stays null. Meanwhile super.configure has already applied the request to the container that withCustomBottomView set up. Any bottom view request therefore reaches a null container here and throws.

The fix is one early return when mBottomViewContainer is null, placed after the duration is read and before the flag chain. I prefer that to null checks in each branch. It keeps the chain readable, and it covers all five flags at once. I'll also update the class header and the inline comment so they no longer claim init always finds the container. A test should call configure with each bottom view flag on a manager whose container ids are unset and check that nothing is thrown. It should also check that the container set up by withCustomBottomView still changes visibility, which probably depends on super.configure.